When the find-my-phone SMS arrives, or a call comes in afterwards, and the app is open but hidden behind some other app, the phone rings yet the "found" screen never appears. The app counts itself as visible whenever any of its tasks is running, not only when it is the task in front. The owner then has to hunt through recent apps to stop the alert. The found screen should open whenever the app is not actually in front, and stay quiet only when it truly is.

Both SmsListener and CallStateListener check foreground state by calling getRunningTasks(Integer.MAX_VALUE) and looping over every entry. If any task's topActivity package matches ours, the app counts as in the foreground. That list also holds tasks sitting in the background, so once MainActivity has been opened it stays in the list. The check then reports "visible" and no dialog intent is started. What I need is "is our task the first one," and the list returns the front task first. So I am replacing the loop in both places with a check on rti.get(0), guarded by !rti.isEmpty() so an empty list counts as not visible. I could compare against importance from getRunningAppProcesses, but changing the existing index-based logic in place is smaller and keeps both call sites matching.

In RingTest, the existing front-app test builds a single RunningTaskInfo by hand. I am pulling that into a helper that takes top activities in front-first order and passes them to the shadow ActivityManager, so I can describe stacks of several tasks. The new test puts a foreign component first and MainActivity second. It sends the lowercase trigger text and expects a ring plus the opened screen. Then it starts the call service, simulates CALL_STATE_RINGING, and expects the same again. That pins down that the SMS path and the call path both look only at the front task.

While I am in here, I am fixing some nearby leaks. CallDetectService stops the old monitor before making a new one. IncomingCall unregisters its previous listener with LISTEN_NONE before registering a new one. The contacts cursor in MainActivity is now closed.